Calling setPeriod on the stock chart view from a background thread is described as supported, but it still changes the period and reallocates the position arrays on the calling thread while the UI may be drawing. That can make the chart render with mismatched state. Every state change should happen on the UI thread, not just the redraw.

Right now setPeriod assigns this.period and calls setVerticalDivideNum on whatever thread invokes it. According to the comment, setVerticalDivideNum sets verticalBGDivideLineNum to period - 1 and reallocates both position arrays to period + 1 entries. Only requestLayout and postInvalidate are wrapped in activity.runOnUiThread. If a background thread calls it, onDraw or layout on the UI thread can read the new period alongside old arrays, or arrays that are half replaced. That probably means out-of-range indexing or an inconsistent chart.

The fix is to move the field assignment and the setVerticalDivideNum call inside the Runnable, ahead of requestLayout. That way the whole update happens in order on the UI thread. Synchronizing the drawing code would be far more invasive. The parameter has to become final so the anonymous class can capture it. Inside run, this.period would refer to the Runnable, so the assignment has to be qualified as AfterMarketSecuritiesStock.this.period. One effect to keep in mind is that the update is now deferred unless the call comes from the UI thread, because runOnUiThread runs the Runnable immediately only in that case. Callers that read period right after calling from another thread will still see the old value, which is worth checking. A test should call setPeriod off the main thread and check that, once the Runnable has run, the period and array lengths agree, with 60 giving 61 positions.